The audio player formats its time labels through a Kotlin utilities class whose Java-facing name is the awkward, doubled `UtilsKtKt`. The helper's source is being renamed so that Java callers see the plain `UtilsKt` name instead. The player must keep showing the current and maximum times exactly as it does today.

Right now `AudioPlayerImpl` imports `quaririx.com.afine.utils.UtilsKtKt` and calls `milliSecondsToTimer` from it in three places. One is in the seek listener when the user drags the bar. One sets the max-time label from `getDuration()` when a player is attached. The last updates the current-time label in the periodic progress refresh. The doubled "Kt" probably comes from a Kotlin file whose name already ends in "Kt". Once that file takes the simpler name, the generated facade class becomes `UtilsKt`, and the old reference no longer compiles.

The smallest fix is to point the import and all three call sites at `UtilsKt` and leave the formatting calls alone. I could add a `@file:JvmName` annotation to keep the old name alive, but that would preserve the awkward name rather than get rid of it. I still need to look for other Java files that reference `UtilsKtKt`, since Kotlin callers use the top-level function directly and are not affected. Nothing changes in behaviour. A build confirming that the time labels still render the same is enough here.